The frequency screen is silent. The waveform buttons (sine, sawtooth, square) and the sound button only swap their images, and the tone generator behind them never runs. Opening the screen should start a tone at once, as a sine at half of full scale. Each waveform button should switch to that waveform and unmute it, and the sound button should mute it. The tone should keep playing with the screen off, and closing the screen should stop the tone and let the device sleep again. The output should be a clean wave at the intended level, not clipped.

Today the activity creates a partial wake lock but never acquires it. Nothing constructs or starts the nested `Audio` runnable. The click listeners only call `setImageResources`. `waveform`, `mute`, `start`, `stop` and the waveform constants are all `protected` inside `Audio`. In Kotlin the enclosing activity cannot reach protected members of a nested class, so it could not drive the generator even if it tried. There is also a level bug in the loop. `amplitude` glides toward `level * 16384.0`, and `level` is already 16384.0, so the target is far beyond 16-bit sample range. The wave that reaches the track would be badly clipped or wrapped rather than sitting at half scale.

I will make the members the activity needs public: `waveform`, `mute`, `start`, `stop`, and `SINE`/`SQUARE`/`SAWTOOTH`. `frequency`, `level` and `thread` stay protected because nothing outside needs them yet. I will drop the extra factor so `amplitude` glides straight toward `level`, or toward 0 when muted.

In `onCreate` I will acquire the wake lock and create and start `Audio` right after building the lock. I will assume the `audio` field is declared on the activity, but that still needs a check. Each wave button sets `waveform` and clears `mute`, and the sound button sets `mute`. I considered starting and stopping in `onResume`/`onPause`, which is the usual pattern. But the partial wake lock only makes sense if the tone outlives a screen-off or backgrounding. So I tie the lifetime to `onCreate` and `onDestroy`, where I call `audio?.stop()` and release the lock. `stop` clears `thread` and yields until `run` returns, so by the time `onDestroy` finishes the track should be released and no thread named "Audio" should remain.

Muting never writes an instant zero. The amplitude decays with the roughly 85 ms time constant noted in the code, so a test has to poll until every sample is 0. A test should also check the following:
- Each waveform shows its expected shape with a peak near 16384: sine has small sample-to-sample steps, sawtooth rises slowly with one large drop per period, and square has all samples near ± peak.
- Exactly one live "Audio" thread exists and the wake lock is held after setup.
- After pause, stop and destroy, there are no audio threads and the lock is released.